The comments on the cache sync tasks say files are "copied", but the tasks call FileUtils.moveFilesWithPrefix. Anyone reading the comments will expect the source files to remain afterward. The comments should say "moves" so they match what the code actually does.

InternalCacheSyncTask.run calls FileUtils.moveFilesWithPrefix with the background dir, the download dir and the prefix "background_". Exceptions are caught so failures are ignored. The class Javadoc and the inline comment in run use the words "Copies" and "copied". That is misleading. After a move the source files are probably gone, and a reader might wrongly think the private copies still exist. The inline comment also says that without external storage the target is a subfolder of the source. In that case only prefix-matched files are handled, which keeps already-moved files from being picked up again. That reasoning stays; only the verb changes.

The mismatch is in the wording, so I am fixing the comments, not changing the code to copy. SmallCacheSyncTask's Javadoc has the same "Copies" wording and needs the same correction. Other comments that say "copy" for these tasks still need a look. No behaviour changes, so no new test is needed.